The debug command for setting a crop's tendency has no integration test. We need to prove that, once debug commands are turned on, a player who looks at an infused grain crop and runs "setCropTendency aer 5" gets that crop's Air tendency set to 5. The command depends on a server ray-trace and on the crop's stored tendencies. Without a test, a regression in either part would go unnoticed. The test must also turn debug commands off afterward so that later tests are not affected.

StartAndCommandsTest already exercises commands through a shared launched server. Its existing pattern is to wrap a run inside reloadWithDebugCommands(true) and then reset with reloadWithDebugCommands(false) in a finally block. The setCropTendency command acts on the block the player is looking at, so it is not enough to place a crop. The test also has to position and orient the player so the look ray lands on the crop. I'll put infused farmland under it at crop.below() so the grain is standing in a realistic setup. I'll choose a coordinate far from the other tests' positions; the machine tests use the 9000 range, so 9250 on the x axis probably won't collide.

For aiming, I teleport the player one and a half blocks north of the crop, centered on its x. Yaw 0 faces south toward increasing z, and a pitch of 30 degrees looks down toward the crop at the same y level. That geometry should hit the grain block rather than the farmland, but I should double-check against the command's reach and eye height. The pitch is persistent state on the shared player, so I reset it to 0 in the finally block next to the config reset. That keeps later tests from inheriting an odd look direction.

The assertion reads InfusedGrainBlockEntity from the level and checks that tendencies().amount(Aspect.AIR) equals 5. This confirms that "aer" maps to the Air aspect and that the amount is written exactly. It needs imports for BlockPos, ServerLevel, TTBlocks and the block entity.